Several public names in the KSS upload code are misspelled: genCommiteUploadJson, getFileExitRequestInfo, getSeureKey, and a couple of URI parameter constants. Callers must copy the typos, which reads badly and causes confusion. The names should be spelled correctly everywhere, with no change in behaviour.

In KSSSybedorAPI there are two calls that use misspelled names. When the server answers "autoCommit", the code takes the request info from RequestUploadParse.getFileExitRequestInfo(). When it builds the commit parameters, it calls MasterHelper.genCommiteUploadJson(kpContext) to fill the metas field. The methods themselves work fine. Only the spellings are wrong. Since these are public static methods, renaming them on RequestUploadParse and MasterHelper breaks every caller. So every call site has to move at the same time: this class, SybeDorMaster, and KssMasterExample.

I considered keeping the old names as deprecated wrappers, but that keeps the typos alive. The callers are all inside this codebase, so a clean rename is simpler. In the same pass I fix getSeureKey on the KssUpload interface, its implementation, and its use in HttpClientUpload. I also fix the URI_PARMNAME_FILEID and URI_PARAMNAME_BOLOCKINFOS constants and _genRequestUploadBodyXML. Only the Java identifiers change. The wire strings "fileId" and "blockInfos" stay the same, so requests do not change. The test is simple: the project compiles, and the upload and commit requests come out identical to before.